The reflection helper in BaseActivity that opens the action-mode overflow menu uses the opaque local names `clazz` and `clazz2`. A reader cannot tell which platform class each one holds. Rename them to describe their contents, with no change in behaviour, so the reflective code is easier to follow and maintain.

This block looks up two internal platform classes by name, com.android.internal.app.ActionBarImpl and com.android.internal.widget.ActionBarContextView. It reads the private mContextView field from the first, through the given actionbar object. It then calls the private showOverflowMenu method, declared on the second, on that context view. Naming the class holders `clazz` and `clazz2` hides which class supplies the field and which supplies the method, so the code is easy to misread or wire up wrongly later. I'm renaming them to actionBarImplClass and contextViewClass. I'm leaving `f`, `m` and `o` as they are, since they sit right next to the calls that explain them.

This is a rename only. The lookups, the setAccessible calls, the invoke, and the catch on Exception that makes dispatchKeyEvent fall back to normal dispatch all stay the same. No new test is needed. Existing behaviour just has to compile and run unchanged.